Formatting a number string whose decimal part is empty crashes: `takeOutDecimals` on a value like "12." throws instead of returning a two-decimal result, and `replenishDecimals` probably fails the same way. Both should pad missing decimals with zeros to two places rather than throw.

In `takeOutDecimals`, after finding the dot I build `decimalsStr` by stripping everything up to and including the dot. When it is shorter than 2 characters I append a single "0". That covers one digit ("1.2" becomes "20"), but an empty fractional part only grows to "0", and the later `decimalsStr.substring(0, 2)` then throws. The existing comment even admits a lone "." throws. `replenishDecimals` uses the same `"${decimalsStr}0"` pattern, so it likely has the same gap. I still need to check what it does with the value afterward.

Appending a second "0" for the empty case would need another branch. `padEnd(2, '0')` handles both lengths, zero and one, in one expression and leaves longer strings alone. I'll update the comment to say missing decimals are padded. Tests should cover "12." giving two zero decimals without throwing, "1.2" still padding to "1.20", and "1.239" still truncating to "1.23". The trailing-zero trimming that follows in `takeOutDecimals` may change the visible output for these inputs, so the test should assert whatever that step produces.